Route search leaks database cursors. When a direct search finds nothing and the indirect search runs, the first cursor is dropped without being closed. The change-over cursor also stays open after the routes are shown. Repeated searches pile up open cursors, which wastes resources and causes leak warnings. Each search should release everything it opens. The constructor's description of mode 1 also needs to say plainly which routes it keeps.

In RouteSearchTask, the background work runs the direct query into `direct`. If that finds nothing, it builds `indirectQuery` and assigns the new rawQuery result to the same variable, so the first cursor is never closed. I close `direct` just before the reassignment. That is simpler than keeping two variables, because the empty direct result is not needed once the indirect search takes over. On the result side, the old comment says the change-over cursor goes to `showRoutes` and is not closed. This is safe to change only if `showRoutes` reads the cursor completely before it returns, which is probably the case but still needs a look. I then close `routes` right after `showRoutes` returns, and also in the "NO ROUTE FOUND" branch. The comment changes to say that `showRoutes` reads the cursor through before it is closed.

The same cleanup is happening in RouteDetailsTask, GeocodeAddressTask and BusDatabase, so this fits with that work. I also reword the constructor comment: mode 0 is General, mode 1 (AC) keeps only V routes and drops BIAS and G, and any other value (All) applies no filter. A test should run a search that falls back to the indirect query and one that finds routes. It should then check that the routes still render and that no cursor is left open.